In PdfActivity, the property that holds the local folder for downloaded PDFs is named `cacheUrl`. It is not a URL, and it is not really a cache path: it is a directory on external storage under "hschefu/pdf/". The name sits next to the real `url` field and invites confusion. The property should be renamed to say what it holds, with no change in behaviour.

In `DownloadPdf`, `cacheUrl` is set to the external storage root plus a separator plus "hschefu/pdf/". That value is joined with `pdfFileName` to form `filePath`. It is also passed to `File(...)` to create the folder with `mkdirs()` when the target file does not exist yet. Every use treats it as a local directory path with a trailing slash. The class also has `url`, which is a real remote address, so a field called `cacheUrl` reads as if it were a second URL or a cache location. That confusion is the reason for the change. I'm renaming it to `pdfDirPath`, which names both the content (PDFs) and the kind of value (a directory path).

This is a pure rename. The stored value, the trailing slash, the string concatenation and the `mkdirs` call all stay exactly as they are. I'll leave the nullable `String?` type alone too, even though the value is always assigned before it is read. Tightening the type would be a separate change. The property is public (`var`), so I need to search the project for other references to `cacheUrl`, such as other classes, tests or layouts, before renaming. No behavioural test is needed. If a test exists, it only needs to confirm that `filePath` still resolves to the same location.